On tablets, form fields sit side by side, but views have no common way to tell whether they run on a tablet. So field error text can wrap badly, and upload fields cannot tell when to show their files as text the way the image field does. Views need one shared tablet check.

The application class currently only sets up things like the WorkManager configuration. It has no notion of screen size, so each view that wants tablet-specific layout would have to work that out itself. I treat a device as a tablet when the configuration's smallestScreenWidthDp is 600 or more. I use the smallest width rather than the current width so the answer does not flip when the device rotates. I put the check on the application so views can share it, and I add isTextBasedUpload as a separate question. For now it simply follows isTablet, but upload fields then ask about their own behaviour rather than about the screen.

Some views have no context handy, so I add a static SessionState.isSingleLineError that reads the static instance. It returns false when instance is still null, which means no crash during early startup but a phone-style answer there. I still need to check where instance is assigned. The field views need updating to call these checks. Tests should cover the 599/600 boundary, and the null-instance case returning false.